When the questionnaire list is rebound and it meets a question subtype or summary element type it does not handle, it fails by throwing `androidx.fragment.app.x_2(12, 0)`. The codebase uses that same unclear exception for exhaustive-branch failures in many other places. The failure should instead raise Kotlin's standard "no when branch matched" exception, so that it is easy to read in crash reports and consistent across the app.

In `QuestionListLambda`, each element is checked with `instanceof`. For questions, anything that is not `Pytanie.WprowadzanieDanychLiczbowychZJednostka` falls through to a throw. For section content, anything that is not a `Footer` does the same. Both throws create `x_2(12, 0)` from `androidx.fragment.app`. That class's name and its two integer arguments say nothing about the cause. It also ties a plain exhaustiveness failure to an unrelated fragment package. `kotlin.NoWhenBranchMatchedException` is the exception Kotlin itself uses when a `when` misses every branch, so it is the natural fit. I am swapping the import and both throw sites.

The behaviour stays the same. The rebind still aborts rather than skipping the item, as the existing comments require, and only the exception type changes. The same swap is needed in the other places that throw `x_2(12, 0)`. These include enum switches in the view models, the bindings, the mappers and a Kotlin `ResultsBuilder`, where the import can simply be dropped. Any callers or tests that catch or assert on `x_2` probably need a look too. A test should feed an unsupported question subtype, and separately an unsupported section element. It should assert that `NoWhenBranchMatchedException` is thrown and that no partial list is published.